The MPI network protocol MBean's statistics are read from JMX threads at the same time. Concurrent reads can trigger overlapping statistics refreshes and can garble the formatted last-update time, because the shared date formatter is not thread-safe. Concurrent readers should get consistent, correctly formatted values.

Today getLastUpdateTime calls refresh(), which checks whether more than REFRESH_MILLIS have passed since m_lastUpdate and, if so, calls refreshIxnStats(). Nothing is locked. Two JMX readers can both pass the elapsed-time check and both open a context to pull interaction statistics. The same applies to any other getter that goes through refresh. Their updates to the stats fields and m_lastUpdate then interleave. DATEFORMAT is a shared, probably static, SimpleDateFormat-style formatter. Those formatters keep mutable internal state, so formatting from several threads at once can produce wrong strings.

I'll make refresh and refreshIxnStats synchronized on the instance. That serialises the check-then-refresh step: a second caller waits and then sees the updated m_lastUpdate instead of refreshing again. refreshIxnStats is public, so it needs its own lock as well. Because Java locks are reentrant, the nested call from refresh is fine. For formatting, I'll lock on DATEFORMAT itself rather than replace it with a per-thread formatter; that keeps the change small. A test should call the getters from many threads and check that each formatted time parses back to m_lastUpdate.